The tap-to-focus selection handler types its held state as `TextFieldState`, but the related handlers are moving to `LegacyTextFieldState`. It should hold and accept that type so it fits those callers and the legacy state type reads the same across the text-field gesture code.

`SelectionTapHandler` keeps a `liveState` field typed as `TextFieldState`. It takes that state as the first constructor argument. In `invoke` it copies the field into a local and checks `hasFocus()` before asking for focus, and a tap that gets focus right away also places the caret. Other handlers, such as `VisibilityChangeHandler`, now hold a `LegacyTextFieldState` and call `hasFocus()` and `layout()` on it. So this handler probably has to take the same type, or the code that builds it will pass the wrong type.

The fix is only a type change. I retype the field, the constructor parameter and the local in `invoke`. The logic stays as it is: the focus check, the focus request and the recheck for caret placement. Every caller that builds `SelectionTapHandler` still needs a look to confirm it passes a `LegacyTextFieldState`. A test should pin down two cases: a tap on an unfocused field requests focus, and when focus is granted synchronously, the same tap places the caret.